The bi-consumer singletons in com.renvivel.perfectlib implement IoBiConsumer through the nested Functions holder. Other code, such as app.download, already refers to it differently. These classes should use the standalone interface in util.function so the codebase has one consistent reference.

MapEntryConsumer is a stateless singleton. It implements Functions.IoBiConsumer, and getInstance() is declared to return that nested type. It has siblings in com.renvivel.perfectlib that follow the same pattern: ListAddAllConsumer, PairConsumer, SkuMapUpdater, SkuSetConsumer and others. Code in app.download imports util.function.Functions.IoBiConsumer, and I'm moving that import to util.function.IoBiConsumer too. The plan is to treat IoBiConsumer as a top-level interface in util.function. The qualified references in this package then stop resolving and need to point at the new type.

For MapEntryConsumer the fix is to import util.function.IoBiConsumer and use the simple name in both the implements clause and the getInstance() return type. accept() keeps its Object, Object signature, so behaviour and argument order (Map first, MakeupRecord second) stay as they are.

I could keep a nested alias in Functions so nothing breaks. That would leave two names for one contract, so I'd rather update every implementer together. Callers that store getInstance() in a Functions.IoBiConsumer variable probably need the same update, and I still need to check them. SetItemUpdater also needs its LookEntry cast retargeted to ContentPreloader.LookInfo.

The main check is that the project compiles. A small test should confirm that getInstance() returns an IoBiConsumer and still puts the record into the map.